The song service keeps its lock-screen artwork in a public field called mDummyAlbumArt. That name is misleading. The field holds the real cover art returned by getCoverArt(), and it only falls back to the launcher icon when no cover is available. Please give the field a name that says what it holds, so people reading the metadata code are not led to think the artwork is always a placeholder. Behaviour should not change.

When the metadata for the current song is set, the code assigns the result of getCoverArt() to mDummyAlbumArt. If that result is null, it decodes R.drawable.ic_launcher instead, and then puts the bitmap under BITMAP_KEY_ARTWORK before calling apply(). The comment beside the check already says the icon is only the fallback for a missing cached file, no network, or a failed download. In the common case the field holds real cover art, so "Dummy" is wrong, and the "m" prefix does not match its neighbours audioManager and remoteComponentName. I'll rename it to albumArt, which fits the other public fields and describes its contents. I'm keeping it a field rather than making it a local, because it is public and something may depend on it.

The rename covers the declaration, the assignment, the null check, the fallback assignment and the putBitmap call. Since the field is public, other classes could read it, so I still need to search the project for any use of mDummyAlbumArt. The only change is the name. The null fallback, the bitmap passed to the lock-screen metadata and the audio focus request that follows all stay as they are. A test should check that the artwork key receives the downloaded cover when getCoverArt() returns a bitmap, and receives the launcher icon when it returns null.